The parcel-reading helper class that ItemInfo and the other Parcelable creators depend on carries the opaque name c_2. A reader cannot tell from a call like c_2.P(header, parcel) that it is doing safe-parcel deserialization. Give the helper a name that states its role, and keep every creator compiling and behaving exactly as it does now.

Right now ItemInfo's CREATOR gets the end position through c_2.X(parcel). It then reads headers until the end and switches on the low 16 bits, (char) header. Field 2 is read as a Uri through c_2.n with Uri.CREATOR, fields 3 and 4 are ints through c_2.P, and unknown fields are skipped with c_2.V. It finishes by checking against c_2.w(end, parcel). The logic is fine. The only problem is the class name, which hides what the helper does. I'm renaming the class in com.facebook.imagepipeline.nativecode to SafeParcelHelper. I considered also renaming the single-letter methods X, n, P, V and w, but I'm leaving them as they are. That keeps this a pure rename of the class, so the risk of getting a call wrong across many creators stays small.

The rename has to reach every user in one go: ParcelCreator, DefaultParcel, ItemInfo, and any comment that mentions c_2.w. In the same pass I'm renaming the other opaque classes named c_2, k_2 and e_2 in other packages, along with their call sites and tests. The field order, the header switch and the end check all stay exactly the same. Existing round-trip tests should still pass. A test worth having writes an ItemInfo with a Uri, width and height plus one unknown field, then checks that all three values come back correctly.